The back-key handler for the TV WebView still calls string and callback helpers under names the rest of the app no longer uses, since the shared code now relies on the standard Kotlin library and Function0. Bring it in line so it builds with them, and give the escapePending flag a clearer name. Back-button behaviour must not change.

Right now BackNavigator strips trailing slashes from the page path with util.StringUtils.trimEnd and exits by calling onExit.call(). The surrounding code is moving to standard names: ViewportCallback now trims with StringsKt.trim, and NativeBridgeCallback implements kotlin.jvm.functions.Function0, so its entry point is invoke(). So I switch the import to kotlin.text.StringsKt, use StringsKt.trimEnd(path, '/'), and call onExit.invoke(). The escapePending field gets the name longPressHandled. I still need to look at every place that reads or writes it, probably key handling in this class and maybe MainActivity, since those would no longer compile under the old name.

Behaviour has to stay exactly the same. An empty or null path still becomes "". A trailing slash like "/tv/" still trims so it matches the root, /tv and /login checks. The double-press window is still inclusive, so now - lastBackTime <= 2500 exits, and lastBackTime is only stored on the hint path. A test should pin down that presses 2500 ms apart exit while 2501 ms shows the hint again. It should also check that "/tv/" counts as an exit-path page, which would catch any difference in how the new trimEnd handles trailing slashes.